When one classification label is a substring of another, such as "spam" and "not spam", the classifier returns the shorter label even when the model clearly replied with the longer one. A reply of "Not spam" comes back as "spam", which is the opposite answer. The classifier should return the label the model actually gave.

Today the classify method lowercases the non-think reply and walks the labels in array order. It returns the first label whose lowercased form appears anywhere in the reply. That is why the result depends on label order. Because "not spam" contains "spam", any reply that names the longer label also hits the shorter one, and whichever comes first in the array wins. I could ask callers to list longer labels first, but that is fragile and undocumented. Parsing exact tokens would also break replies that wrap the label in prose or a code fence.

So I keep the substring test and take the longest label the reply contains. A longer label that matches is the more specific reading. The return value stays the original label string, untrimmed and in its original case. If nothing matches, the method still falls through to the existing error path that lists all labels and the reply. When two matching labels are the same length, the first one stays, since the check is strictly greater-than. The comment describing the matching rule needs rewriting. A test should pin down that "Not spam" inside a fenced reply, with labels "spam" and "not spam", yields "not spam".